Resource references across the app's UI code go through a hand-maintained holder, `AppResources`, with nested groups such as `MenuIds`, `ViewIds` and `ResString`. This holder duplicates what the build already generates in `R`. In the drawing controller's action mode, the menu inflation, the swatch, undo and redo lookups, the fallback "color" title and the click dispatch all depend on it. The indirection adds a second source of truth that can drift from the real resource IDs, and it makes the code harder to read. The wanted outcome is that the drawing action mode refers to its resources directly through the generated `R` class, with unchanged behaviour.

Today the drawing action mode callback gets every resource through `AppResources`. `onCreateActionMode` inflates `AppResources.MenuIds.reader_drawing_context`. `onPrepareActionMode` looks up the pick-color item through `AppResources.ViewIds`. On API 16 and above it gives that item a `ColorSwatchDrawable` icon, built from the "ColorSelecte" preference in "YMDrawingPreferences". Below that it sets the title to `AppResources.ResString.color`. It then enables or dims (alpha 100) the history back and forward items, based on `historyIndex` and `strokes.size()`. `onActionItemClicked` compares the clicked item ID against four `ViewIds` constants to open the color picker, toggle line options, undo or redo.

The problem is the indirection itself. `AppResources` is a separate mapping layer over IDs that aapt already generates in `R`. Every constant in it has to match a real resource, and nothing shown here checks that they stay in step. The neighbouring classes use the same pattern: `TextSelectionManager`, `NotebookFragment` and `BaseLicenseFragment`. So this is probably one part of moving the whole codebase onto `R`. That means the import of `unnamed.AppResources` in this file becomes `unnamed.R`, the same as in the other classes. I still need to check the import block here, because only the usages are in front of me.

I prefer referring to `R.menu`, `R.id` and `R.string` directly over keeping `AppResources` as a thin alias. It removes the class of bug where an alias points at the wrong ID. It also lets the IDE and lint trace resources to their XML. The mapping is mechanical: `MenuIds` becomes `R.menu`, `ViewIds` becomes `R.id`, and `ResString` becomes `R.string`. The resource names stay the same: `reader_drawing_context`, `menu_pick_color`, `menu_line_options`, `menu_history_back`, `menu_history_forward` and `color`. These names must exist in the generated `R` under exactly these types, or the build fails, which is a useful check in itself.

One subtlety is the `if`/`else if` chain in `onActionItemClicked`. It already uses `==` comparisons and not `switch`. That matters if `R.id` values are not compile-time constants, as in a library module. I keep it as a chain. `menuItem.setTitle(R.string.color)` uses the int overload, just as the old constant did, so the behaviour matches provided `AppResources.ResString.color` was an int resource ID. Nothing else changes: the undo and redo enablement logic and the alpha dimming stay as they are.

Other files still refer to `AppResources`. Once every caller is migrated, the holder class can probably be removed, but that needs a project-wide search first. There is little to unit test here, since the change swaps one set of constants for another. A good instrumentation test would start the drawing action mode and assert the following. The menu inflates and the pick-color item exists and shows a swatch on API 16 and above. Undo is disabled when `historyIndex` is below 0. Redo is enabled only while `historyIndex < strokes.size() - 1`. Tapping each item reaches the right handler.